The analytics helper `GGSMD` exposes three short-named pass-throughs, `qg`, `rg` and `ug`. They add nothing, and their names hide what they report. Call sites such as the user-title click handlers read as `GGSMD.ug(...)`, which tells a reader nothing about the event being sent. I want every caller to use the descriptive tracking methods directly and the opaque aliases gone. That keeps analytics code readable and searchable, and it leaves one obvious way to report each kind of event. Reported events and labels must stay exactly as they are today.

In the user title list, every click handler reports the tapped tag through `GGSMD.ug(Triple(sourceType, tagType, tagName))`. These are the money-card handler (reached only after `AccountUtils.checkLogin` passes), `onUrlClick`, `onMemberTitleClick`, `onLinkClick`, `onPageClick` and `onTagClick`. Inside `GGSMD`, `ug` only forwards to `reportUserTagClick`. Likewise `qg` forwards to `trackEvent(eventKey, label)` and `rg` to `trackEventWithData(eventKey, data, label)`. The wrappers add no behaviour, so callers can invoke the real methods with identical arguments and nothing changes at runtime.

I'll delete all three wrappers rather than keep them as deprecated aliases. They carry no logic, and keeping them leaves an unclear second spelling for the same call. Deleting them means every caller has to move in the same change, or the build breaks. Here that means the six handlers in this view switch to `reportUserTagClick`. `CommunityReplyHelper`'s medal click does the same. The class-page search button, the H5/mini-game floating-ball dialog and the forum edit dialog switch from `qg` to `trackEvent`. The exposure helper and `PlayingGameAdapter` switch from `rg` to `trackEventWithData`. I still need to search the whole project, including any Java callers, for remaining `qg`, `rg` and `ug` references before removing them.

Ordering has to stay as it is. `onMemberTitleClick` reports before showing `MemberTitleCardDialog`, while the URL handlers jump first and report after. The login-gated path should still report only when `checkLogin` succeeds. The Triple contents and the event keys and labels pass through untouched. A useful check is that each handler still emits one user-tag click with the same source type, tag type and name as before. A compile of the whole project confirms no stale alias references remain.